Several pager adapters keep their tab fragments in a property called `roleSale`. The name has nothing to do with what the property holds, and it misleads anyone reading the history adapter. The field should be renamed to describe its contents, with no change in behaviour.

In MarketHistoryAdapter, a lazily built list holds two fragments: HistoryOrderDetailFragment at position 0 and NvlHistoryFragment at position 1. Both createFragment and getItemCount read that list. The list is named `roleSale`, and it is unclear why, since it has no link to roles or sales. The same name appears in MyArticlesAdapter and MarketPlaceAdapter, so the cleanest approach is to rename the field to `fragments` in all three adapters together. That way the pattern stays consistent. I am keeping the rename to a single private property and not reshaping the adapters. I am also keeping the lazy initialisation, because MarketHistoryAdapter documents that its fragments are built once, on first use.

The property is private, so the rename cannot reach callers outside each class. The only places to update are createFragment and getItemCount. Behaviour stays identical: the same fragment instance comes back for each position, and the item count stays at the list size. No new test is needed beyond checking that it still compiles and that the tabs open the same fragments in the same order.